The lifecycle overrides in the settings fragment use generic parameter names like `bundle`, `layoutInflater` and `viewGroup`. These hide what each argument is for and don't match the framework's own naming. We want them to read like standard Android code, with `savedInstanceState`, `inflater` and `container`, so the code is easier to follow. Nothing about runtime behaviour should change.

In `SettingsFragment`, `onCreate`, `onViewCreated` and `onCreateView` call their Bundle plain `bundle`. `onCreateView` also names its other arguments `layoutInflater` and `viewGroup`. Each method only passes these straight to the `super` call. None of the bodies reads them otherwise: the shared-preferences name setup, the whitelist listener registration and the white background colouring never touch them. Renaming to `savedInstanceState`, `inflater` and `container` therefore changes readability only. Java parameter names are not part of the override signature, so `@Override` still matches and callers are unaffected. Apart from the parameter names and the matching `super` arguments, I'm leaving the bodies and the `final` modifiers exactly as they are.

I'll apply the same convention in the activities that share the pattern. `SettingsActivity` and `LanguageControlActivity` rename `onCreate(Bundle bundle)`, and in `BatterySaverSuggestionActivity` the catch variable `e2` becomes `e`. I'll check that no inner variable in these bodies already uses the new names and would clash. No new test is needed. The existing settings screen should still build and show its preferences as before.